The help screen and the other activities take their theme colour from the old utility package. That colour helper is moving to a shared common package with a simpler accessor. The screens need to follow it so they keep building and keep showing the user's chosen theme colour.

HelpActivity imports ColorPicker from app.base.core.util and paints its linearLayout background with ColorPicker.getThemeColor(). The colour helper now lives in common.base.app.util. It stores the colour in preferences and falls back to a default colour when nothing is stored or init has not run yet. Its accessor is getColor(), so the old import and call no longer match. I'll switch the import and the one call. I won't keep a forwarding shim in the old package, because the other activities (Favorite, ArabicMean, KurdishMean) are moving to the new helper in the same pass.

The rest of the screen is untouched: fullscreen flags, the layout, and the grey colour filters on the image views stay as they are. Before dropping the old class I still need to check for any other caller of getThemeColor. A test should confirm that the help layout's background equals ColorPicker.getColor(), both with no stored colour (the default) and after setColor.